Deleting history entries in the mine history screen can crash the app. When the last "recent" or "earlier" item is removed, the screen tries to drop that section's header even if the header is not in the list, and fails. Deleting should never crash: the header should be removed only when it is present, and otherwise nothing should happen.

After a deletion, the code filters `binding.rvHistoryList.models` for `HistoryBean` items by `last_three_day`. If no recent items remain, it takes `getRecentTitleIndex()`, calls `mutable.removeAt` and then `notifyItemRemoved` with that index. The earlier section does the same with `getEarlierTitleIndex()`. These lookups probably return -1 when the header is missing, for example when it was never added or was already removed by an earlier pass. If so, `removeAt(-1)` throws and the screen crashes. I still need to confirm that -1 really is the not-found value.

The fix is to guard both removals with `index >= 0`. That leaves the list and the adapter untouched when there is no header, and both sections behave the same way. I considered changing the index helpers to return a nullable value, but they may have other callers, so I keep the change inside these two blocks. Nothing else needs to change, and the check that runs after both header removals stays as it is. Tests should cover these cases: deleting the last recent item when there is no recent header, the same for the earlier section, and the normal case where an existing header is still removed and the adapter is notified at the right position.